The upgrade offer dialog shows "发现新的版本(1.1)", but the title does not read first: it does not sit above the release notes. A user should see the version headline before the notes, and the upgrade test should hold the dialog to that order.

Today the upgrade test only checks that "发现新的版本(1.1)" appears somewhere among the dialog's visible texts. That passes whatever the order, so a dialog that puts the title after the release notes, or mixes it in among them, would still pass. I want the test to say what the user should see: the title is the first text, above the notes. So I assert that the first element of AppRunner.visibleTexts on the dialog's decor view equals the title. This is stricter than the contains check. It relies on visibleTexts returning texts in layout order, which I probably need to confirm in AppRunner.

The UpgradeDialogActivity layout, or however the dialog builds its title, may need adjusting so the title really renders first. If the dialog has another visible element above the title, the assertion will fail and point to it. The tap on "下载安装" and the follow to UpgradeActivity stay as they are.